The timeline screen decides what to render by comparing raw integers: feature codes 1 through 15 pick the image, marquee, video, slideshow, web, clock, form and other views, and an orientation value of 2 picks portrait text sizes and the looping video path. Nobody can tell what those numbers mean without looking elsewhere, and a wrong digit would quietly show the wrong content. The checks should use the meaningful names the timeline and campaign models define, with the comments reworded to match. What is displayed for every feature and orientation must stay exactly the same.

Right now the fragment takes the current `Timeline` from the block and runs a long if/else chain on `timeline.getFeature()` against bare literals: 4 goes to `addImage`, 3 to `addMarqueeText`, 10 to `addText`, 5 to `addVideo`, and so on up to 15 for `addForm`. In two other places it checks `getCurrentCampaign().getOrientation() == 2`: once to pick `component_text_size` instead of `component_text_size_land` for the clock view, and once, together with any crop other than "stretch", to choose the `LoopVideoView` path. The comments there even say "Orientation 2", which tells the reader nothing.

The cause is simply that these values were written inline, not as names. The fix is to compare against the named constants on `Timeline` and `Campaign`, which should already be there, so this file only needs a new import of `co.branotec.model.Campaign`; `Timeline` is imported already. I still need to check that every constant is defined and holds exactly the number it replaces: image 4, marquee 3, message 10, video 5, slideshow 6, video program 11, YouTube 9, YouTube playlist 12, web URL 1, embedded web 2, animation 7, date/time 8, livestream 13, analog clock 14, form 15, and portrait orientation 2. Any mismatch would send content to the wrong view with no error at all.

I am keeping the if/else chain as it is rather than turning it into a switch or bringing in an enum. A switch would read a little better, but it needs the constants to be compile-time constants, and it is a structural change to code whose only problem is readability. An enum would mean changing what `getFeature()` and `getOrientation()` return and how the models are filled from stored data, which goes well beyond this file. Swapping literal for name, one for one, keeps the order of checks and the behavior the same.

There are a few things to preserve on purpose. Livestream still goes to `addEmpty`; the new name makes that mapping easier to see, but changing it is out of scope here. A feature value outside the known set still matches no branch, so nothing is added, and that stays true. The orientation checks still treat only the portrait value as special, and anything else falls into the landscape text size or, in the video case, depends on crop. In the video branch, a missing `filePath` still returns early, so nothing is added while rotation continues, as the comment says. I will reword both comments to say "Portrait orientation" and leave the rest of each comment alone.

Nothing else in this file should need to change, but I should search for other bare feature or orientation numbers in the project. If there are some, they are a follow-up, not part of this change.

For tests, the useful thing to pin down is the mapping itself. Each constant should equal the number it replaced, which a plain unit test on `Timeline` and `Campaign` covers. A fragment-level test would check that a timeline with each feature value produces the matching view type. For orientation, a portrait campaign should get the portrait clock text size and the looping video view even with crop "stretch", while a non-portrait campaign with crop "stretch" should not take the looping path.